The session code still throws its session-fetch failure as a hard-coded "101" string, while the action classes are moving to named error codes. It should use the same shared named code so that error codes are defined in one place and the code's meaning is readable.

In BaroSignSession, the method that walks the session's attribute names calls getSession with the remote address and an empty request ID. If that returns null, it throws a BaroSignException built from Integer.parseInt("101") with a null message. RegistActionBaroSignAction raises that same session failure with "101" too. The action classes are moving to constants in a BaroSignError class, with 101 as GET_SESSION_FAIL. Leaving a bare literal here means the mapping can drift and a reader can't tell what 101 means.

I'll import BaroSignError and pass GET_SESSION_FAIL to Integer.parseInt. That keeps the integer-from-string shape the other call sites use and doesn't change the exception's signature. The message stays null, as it is now. Adding a MessageLoader lookup would change behavior, and that's outside this cleanup. A test should pin down that a null session still throws a BaroSignException whose code is 101.